The local purchase history table carries more than the app uses. Every order row has a product id and a purchase time column that nothing relies on, the column list used for queries includes them, and the helper has an upgrade path that drops and recreates the table but can never actually run. I want the history table cut back to what is needed: order id, purchase state, developer payload and the server-verified flag. The database version should stay 1, and nothing that exists only for an upgrade that never happens should remain. This keeps the purchase code small and easy to follow.

Today `DatabaseHelper.onCreate` calls a private `createPurchaseTable`, which builds the `history` table with six columns: `_id` as the text primary key, `state`, `productId`, `purchaseTime`, `developerPayload` and `serverVerified`. `HISTORY_COLUMNS` lists all six. `onUpgrade` logs a warning, drops the table and recreates it, but only when `newVersion != DATABASE_VERSION`. The version the helper reports is presumably the `DATABASE_VERSION` it was built with, and that is 1. So the condition probably never holds, and the drop-and-recreate branch, the `Log` import and the `TAG` constant are dead weight.

The product id and purchase time columns appear to be written or read nowhere that matters, so they can go. That takes with them the `HISTORY_PRODUCT_ID_COL` and `HISTORY_PURCHASE_TIME_COL` constants and their entries in `HISTORY_COLUMNS`. Those constants are package-visible. Any code in the package that still uses them, for example an insert that puts a product id or time into `ContentValues`, or a cursor read by column index, will need a look and an update. The simplification in the neighbouring classes points the same way: the app is being trimmed back to the data it actually consumes.

I considered two alternatives. One is keeping the columns and just not filling them. The other is raising `DATABASE_VERSION` to 2 and writing a real migration. Either would leave more code than the table justifies. Instead I will put the `CREATE TABLE` directly in `onCreate` and make `onUpgrade` an empty override, since `SQLiteOpenHelper` requires it. A short comment will say that only version 1 exists. The comment that explains what `_id`, `state`, `developerPayload` and `serverVerified` hold stays with the statement.

The edge case is an install that already created the six-column table. Its version stays at 1, so `onCreate` does not run again and the old columns remain on disk. That should be harmless. Queries project only `HISTORY_COLUMNS`, so the extra columns are never read, and inserts that omit them leave NULLs, which SQLite allows because the columns have no NOT NULL constraint. Anything that reads the cursor by fixed index needs checking, because the positions after `state` move up by two. Reading by column name avoids that problem.

A test should open a fresh database and confirm that `history` has exactly the four columns, with `_id` as the primary key. It should check that `HISTORY_COLUMNS` matches them, and that an insert followed by a query of an order round-trips its state, payload and verified flag. A second test should open a pre-existing version 1 file that has the extra columns and confirm that reads and writes still work without an upgrade being triggered.